The edge deform runnable keeps two floats named as if they were a centre point, but every use treats them as the viewport's width and height: they fill the size slots of each `forwardDeform` call, and the inward branch even copies them into locals called width and height. The misleading names make the edge-stretching code hard to follow and easy to misuse. The two values should be named for what they hold. The edge deformation must behave exactly as it does today.

Today the runnable stores `centerX` and `centerY` from its constructor. In the outward branch it passes them directly to `forwardDeform` after the start and end points. The inward branch, reached only for negative steps, first copies them into locals named `width` and `height`. So the code already treats them as viewport dimensions, and only the field and parameter names say otherwise. The cause is naming alone. Nothing computes a centre from these values, so renaming them is the honest fix. Reinterpreting them as a centre would change what the deform filter receives.

I rename the fields and constructor parameters to `viewportWidth` and `viewportHeight` and keep their order: width first, then height. That order matches the slot `centerX` already fills in `forwardDeform`, and it means positional constructor calls need no edit. I still need to look at each call site to confirm that width really is passed first. The fields are public final, so anything that reads `centerX` or `centerY` from outside the class will stop compiling and must be updated. The cheek runnable's fields were swapped, with `centerY` feeding the width slot. Its new names follow what each slot receives, so it keeps height-then-width order. The edge runnable has no such swap. The face runnable gets the same rename for its bloat and wrinkle calls.

Nothing should change at runtime. A test should pin down that the deform filter receives the same arguments as before for positive and negative steps. A right edge at 300 is still dragged from 280 to 320, and a left edge at 100 from 120 to 80, at strength 0.01, with the viewport width and height in the same positions.